The display holders call MainViewModel under inconsistent names: some start with fetch, some with request, some with do. Some also carry IfNeeded, First or Second suffixes. Several holders, this one among them, no longer match the view model's current method names. The calls need to line up again so the holders compile and each section still loads its data.

This holder calls mainViewModel.requestRecommendHome with the filtered product numbers and the member number. It also calls mainViewModel.fetchSimilarItem with the product number, converted to a Long and back to a String. The view model's entry points are being renamed across every holder, so these two calls have to follow. Here they become getRecommendHome and getSimilarItem. The arguments stay exactly as they are: the list with "0" entries filtered out, the memberNo, and the prdNo string.

I'm not adding compatibility aliases on the view model. The other holders are being moved together, so a clean rename keeps one name per call. Some sibling calls also change what they pass. For example, fetchBestBrandList now takes explicit "D", "N", 0, and the Gs054 call has renamed named parameters. Those are separate from this holder. Any other caller of the old names in the project still needs a look. Since behaviour shouldn't change, compiling is the main check, plus confirming that the recommend and similar-item sections still populate.